RewardPopupView still gets its reward text through the old StringDecoder helper, while the surrounding popup and dialog classes are moving to one shared string-decryption utility. The popup should resolve its texts through the same shared helper so the codebase has a single consistent path.

Right now RewardPopupView imports crypto.StringDecoder and calls StringDecoder.decode with two byte arrays to fill rewardText and rewardText1 in its view setup. Sibling classes such as RewardPopupView2, RedPackActivity and CheckInDialog import StringDecoder from different packages, crypto in some and codec in others. The popups are being consolidated onto app.util2.StringDecryptor. That leaves this class pointing at a helper that is being retired. Leaving it would split the code across two helpers and could break the build once the old package goes away.

The fix is a like-for-like swap. I change the import, then call StringDecryptor.decrypt with the same byte-array arguments. The listeners and the getScale call stay as they are. I probably need to confirm that decrypt takes the same two byte-array parameters and returns a String for setText. I also need to search for any remaining crypto.StringDecoder users. A quick check that both reward TextViews still show their text is enough for testing.